The response handlers branch on bare numeric request IDs, such as 3 for home info and 2 for banners, with no names. This makes them hard to read and easy to let drift from the place where requests are created. Each handler should refer to requests by meaningful names from one shared source.

Right now HomeResponse.handleResp checks request.getId() against the literals 3 and 2. It parses the "data" field into HomeInfo for the first, and a JSON array of BannerInfo for the second. The same pattern repeats across the other responses: login uses 161, the event handlers use 162–164, and the line and profession lists use others. Nothing ties these numbers to the code that builds the requests, so a renumbering there would silently break dispatch here. The sensible fix is to reference named IDs on RequestFactory, since it presumably already owns request creation, rather than scattering per-class constants.

I need to confirm that each constant's value equals the literal it replaces, such as REQUEST_GET_HOME_INFO being 3 and REQUEST_GET_BANNER being 2. Otherwise behaviour changes. ProListResponse's type literal 1 gets the same treatment via ProfessionMO. A test should feed each handler its request ID and check that the right field is populated.